The paper receipt flow builds its finished outcome with field names (success, enabled, error) that differ from those used for the paper coupon outcome and the other reworked APIs. The outcome should use the same naming convention as its sibling flows, so callers read a consistent result shape across features.

Today PaperReceiptChangeLambda emits PaperReceiptEffect.Finished with a PaperReceiptOutcome built from success, enabled and error. On the happy path that is success true, enabled set to the new value and error null. On failure it is success false, enabled set to the negation of action.emailReceiptEnabled, meaning the state the receipt stays in, and error set to the caught error. The coupon flow is moving to isSuccess, paperCouponState and failure. The receipt outcome is being renamed to isSuccess, paperReceiptState and failure to match. So this file only has to switch to the new named arguments. I keep the values exactly as they are, including the negated state on failure, and I leave the effect order alone.

Renaming the type's fields is the cause. I considered keeping the old names as aliases, but that would leave two vocabularies side by side, so I am not doing it. Anything that reads the outcome's properties, such as hosts consuming Finished and existing tests, probably still needs a look and an update. A test should pin that success yields isSuccess true, paperReceiptState equal to enabled and failure null. For a failed change it should pin isSuccess false, the inverted state and the original error.